The coroutine body that starts the Mobile Ads SDK from the application class refers to its coroutine, function, Unit and result-check types through unclear, non-standard names. Sibling coroutine bodies use different names again for the same concepts. So it probably does not line up with the Kotlin runtime and kotlinx.coroutines that the app uses, and it is hard to read or build against. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies being updated. Ads must still be initialized once with the app, and a failure must still not break startup.

Right now `AdsInitCoroutine` is a `SuspendLambda` that holds `MyApp`. `create` builds a fresh instance with the same app. `invoke` casts its arguments to a scope and a continuation, runs `invokeSuspend(Unit)` and always returns Unit, never the suspension marker. `invokeSuspend` does a result check on its input, then calls `MobileAds.initialize(this.app, new AdsInitListener())` inside a try that prints and swallows failures. The trouble is the types it leans on: `app.core.Unit`, `Continuation2`, `coroutines.CoroutineSingletons`, `app.functions.Function2`, `app.coroutine.scope.CoroutineScope`, `app.coroutine.impl.SuspendLambda`, and an unclear `com.bumptech.glide.c_2.E` standing for the result check. Other coroutine bodies name the same concepts through different packages, such as `coroutinebase.SuspendLambda` or `lang.Unit`, so these probably don't resolve to one consistent set of runtime classes.

I'll point everything at the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The `c_2.E(obj)` call becomes `ResultKt.throwOnFailure(obj)`, which rethrows if the resumed value is a failure. That is the check a suspend body makes first. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments rather than leaving it raw. I'll keep the control flow and the swallowing try exactly as they are, and change only the types, so behaviour stays the same. The same renaming has to happen in the other coroutine bodies, such as the `MainActivity` ads init, `WhatsappImagesRefreshJob`, `TitleSetTask` and `ItemListLoader`. Any callers that pass or expect the old continuation type still need a look.

A test should check four things. The class compiles against the standard runtime. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. `MobileAds.initialize` is called with the app. An exception thrown from initialization is caught rather than propagated.